The second argument of setWifiThermalMitigationMode in the IWifiExt interface is called "extra", which tells callers nothing about what it means. It should be named for what it carries, a completion window, so that people reading or calling the binder interface know what value to pass.

Right now IWifiExt declares setWifiThermalMitigationMode(int mode, int extra). The proxy writes the interface token, then mode, then extra, and transacts code 14. Nearby changes in the radio interfaces replace placeholder names like i, bArr and str with meaningful ones. This parameter is the same kind of gap. The value is the completion window for the mitigation, so I am renaming it completionWindow in both the interface declaration and the proxy method, and updating the comment about write order to match.

This is a rename only. The wire format has to stay exactly as it is: two ints written mode first, the same transaction code, and the same reply handling. The remote reads them in that order. I am not adding a named constant for 14 or changing types, so any implementations or callers compile unchanged. The stub's onTransact for code 14 probably uses a generic local name too, and that still needs a look for consistency. A test should check that the parcel still holds mode followed by the second int under code 14.